The adapter that shows "at me" items loads its images through calls like `com.bumptech.glide.l.c(context).a(...).f().a(...).j(...).a(...)`. Those single-letter names are not part of the Glide API that other screens are moving to, so this code probably does not compile against it and is hard to read. Image loading here should use Glide's normal, readable API. The look and the fallback icon should stay the same.

Right now `AtMeAdapter` has two image-loading branches. One builds the URL by appending a default path straight onto the host, so that path has to start with a slash. The other puts an uploaded file name under `/public/static/Uploads/`. Each branch passes its URL through `HttpUtil.buildImageUrl`, then chains `.f()`, `.a(DiskCacheStrategy.ALL)`, `.j(R.mipmap.icon)` and `.a(holder.imageView)` on `com.bumptech.glide.l.c(context)`. The intent of those letters is unclear. Going by where they sit in the chain, they line up with `with`, `load`, `crossFade`, `diskCacheStrategy`, `error` and `into`.

I'll rewrite both chains as `Glide.with(context).load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.icon).into(holder.imageView)`. The URL building, the branch condition, the cache strategy and the error icon all stay exactly as they are, so the behaviour should not change.

The other adapters and `SpaceImageDetailActivity` get the same rewrite. Some of them also move from `getGlideUrl` or `getImageUrl` to `buildImageUrl`, and their `l` imports become `Glide`. This file uses a fully qualified name, so it may not need an import, but I still need to check it for a leftover `l` import.

A test should check that both branches produce the same URLs as before and that the error icon appears when a load fails.